When a dataset's existing file id matches no file, the previewer still builds a source path. It ends up with the repository folder plus the vdc and an empty or "null" suffix, then fails later with an unclear error. A missing file should fail at once with a clear message naming the id. That way a request to run that dataset ends FAILED instead of misbehaving.

Today `sourceFile` joins `AppConfig.REPOSITORYLOCATION_PATH`, "/", the vdc and whatever `getAbsoluteFilePath` returns for `existingFileId`, with no check. If the lookup returns null or blank, that join still yields a string. It is either a directory path or one ending in "null", and the failure surfaces later, far from the cause. I want to check the returned path with `StringUtils.isBlank`. If it is blank, I throw an `IOException` saying "No file with id" plus the id, so a wrong id and an empty lookup are both caught. I use `IOException` because callers already deal with I/O failure there. `sourceFile` must now declare `throws IOException`, and its callers need a look to make sure they propagate or handle it.

The exception has to reach the request task. `DatasetCacheJob`'s catch block is being changed alongside this to mark the task FAILED. A test should run a dataset request and pin COMPLETED for a good dataset and FAILED for a bad one. Whether the bad dataset there takes this missing-file path still needs a look.